The menu title image does not show up on the menu screen. Its texture is requested with the wrong filename, with an extra letter in the extension ("txt_title.pngg"). The title graphic should load from the menu assets and display like the other menu images.

In MenuScene's resource loading, every menu texture goes through menuActivity.loadTextureRegion with the "menu/" folder, a filename, its size, and mListBitmapTextureAtlas. The txtTitle call asks for "txt_title.pngg". Every sibling call uses ".png", so the doubled "g" is almost certainly a typo. The asset lookup then fails, and the title region is probably blank, or the load errors, depending on how loadTextureRegion handles a missing file. The fix is to correct the name to "txt_title.png" and keep the 513 by 135 size and the same atlas. Renaming the asset file to match the typo would only spread the mistake.

I still need to confirm that "menu/txt_title.png" really exists in the assets with that exact case. I also need to check that the atlas has room for a 513x135 region next to the others. A quick check is to open the menu scene and see that txtTitle renders.